In the seniority-add presenter's network callbacks, the response's "code" field is read into a variable named like an Android Message, and a real Message of the same name is then created inside the success branch. This shadowing confuses readers and draws compiler warnings. Rename things so each name says what it holds, with no change in behaviour.

In each onResponse callback here, the "code" string from the JSON body goes into a local called msg. It is compared with "000000", and inside that branch a second val msg = Message() is declared for the handler. The inner one shadows the outer string. That works, but it reads as if one object were both the status code and the outgoing message, and Kotlin warns about name shadowing. I'll rename the outer value to code in all three callbacks and leave the inner Message as msg. That is the smallest rename that removes the clash without touching handler code that may rely on msg. The store presenter has the same problem with a message string, and its fetchNewsList actually passes a Tb list, so I'll align those names too.

This is purely a rename, so behaviour must not move. The first callback still uses optString with a JSONException fallback to an empty JSONObject, so a bad body still fails the "000000" check quietly. The others still use getString and will throw on a missing code. A test, if any, should pin that a "000000" response still sends a Message with what equal to 1, and that any other code does not.